The answer-notice list in the "my account" area has several problems. Loading more notices replaces the rows already shown instead of adding to them. Opening a notice's detail sometimes shows the wrong question if the list changes while the detail request is in flight. Batch deletion can send a malformed id string with a stray comma when some selected rows have no content. Those rows are also still treated as deleted. Re-opening a notice stores its read id again as a duplicate. The list should append pages, open the question that was tapped, send clean delete requests and keep the read history free of duplicates.

When a notice row is tapped, the click handler stores curPosition and calls openAnswerDetail. That method marks the item read, saves its id into the read list and asks the presenter for the notice detail. When the response arrives, onDetailSuccess goes back to the adapter with curPosition and reads the question id from whatever item sits there now. The request is asynchronous, so a page load or a deletion in between can move or remove that item. The wrong question then opens, or the lookup fails. I want to capture the question id in a new curQuestionId field at the moment I send the request, and open AnswerDetailFragment with that. This is better than re-validating the position, because the id is exactly what was requested. curPosition stays, since the click handler still sets it.

The read-id bookkeeping appends the clicked id to the list from getReadAnswersNoticeId every time. The comment says the id goes last so the trim in putReadAnswersNoticeId keeps it among the newest. A repeat click therefore leaves an older copy behind, which wastes room in the trimmed list. I will remove any existing copy first, then append. The removal needs Integer.valueOf so that List.remove matches by value; getId() probably returns an int, and a bare int would select the remove-by-index overload and drop an unrelated entry.

In batch deletion, the loop skips rows that are null or have no content. It only adds a comma when the index is not the last one. If the last selected row is skipped after a kept one, the string ends with an empty slot such as "12,". I will switch to adding a separator only when the buffer already holds something, which gives "12,15" however many rows are skipped. Skipped rows stay in positionList, and that list is probably used after the request to drop rows locally. That would remove rows the server was never told about. So I will take skipped entries out of positionList as I go and step the index back. There, remove(i) is by index, which is what I want.

In the loading callback, the adapter receives only answersNotice.getList(), so every page replaces the last. I will add each page to mListBeanList and hand the adapter the accumulated list. I am moving the setDataLists call out of the conditional block so the adapter is always bound to the same backing list. I still need to check that mListBeanList is cleared on a fresh load or pull-to-refresh. Otherwise the first page would be duplicated. I also need to check that the adapter does not copy or alias the list in a way that breaks later edits.

For edge cases, the tapped item may be removed before onDetailSuccess runs; the saved id still opens the right question. If every selected row is skipped, the delete string is empty, so I should confirm what delAnswerNotice does with that. A row read twice must appear once in the stored ids, at the end.

Tests should cover several things. Two pages load and together show both sets of rows. A detail response that arrives after the list is reshuffled opens the tapped question. A delete selection with a content-less row at the end produces "12,15" and leaves that row in the list. Re-reading an id does not grow the stored list.